In the dish evaluation list, when a user deselects the package grade on an item, the grade comes back as soon as the row is rebound, for example on scroll or refresh. The preset taken from the item's sku level overrides the user's choice. Separately, the public/private icon does not reflect the item's current state when the row is bound. Deselecting should stick, and the icon should match the item's state.

In the bind code there is a preset block. When none of packageGood, packageMiddle or packageBad is set, it reads getSkuLevel() and turns on the matching flag for "A", "B" or "C". It also clears the selected tags and reports through updateEvaluateNum. The three grade click handlers share a pattern. Tapping an already-selected grade takes the else branch, which hides A2 and sets evaluated to false, and that leaves all three flags false. On the next bind the preset block cannot tell "never chose" apart from "chose to clear", so it puts the sku-level grade back. I'll add a cancelSelect field to the item bean and set it in each of those three else branches. The preset block then also requires !item.cancelSelect. The field belongs on the bean because rows are recycled and holder state does not survive a rebind. I need to make sure the bean's cancelSelect defaults to false and never gets reset here, so a cleared item never gets a preset again.

The switch handler for R.id.p8 toggles isPublic, but binding never sets the g4 image. A recycled row can show a stale icon. So I'll set g4 at bind time from item.isPublic, using R.mipmap.E when it is true and R.mipmap.R0 when it is false. A test should bind an item with skuLevel "A", tap the selected grade to clear it, rebind, and check that all flags stay false and updateEvaluateNum is not called again. It should also check that g4 matches isPublic after a rebind.